Every suspend-lambda body starts by calling a helper on a class named `_0gs` before doing its work. The name says nothing about what the helper does, so readers have to look it up each time. Please give that class a descriptive name everywhere, without changing any behaviour.

Each `invokeSuspend` checks `label`, then passes the incoming result object to `_0gs.A01`, then runs its body. Examples are `LoadResultCoroutine` reading `L$0` as an `ApiResponse`, the ReminderStore fetches and the MediaComposerFragment observers. From how it is used, `A01` probably rethrows when the resumed result carries a failure, which is the usual first step of a coroutine resume. I am renaming the class to `ResultFailureThrower` so that call sites read as what they do. I am not wrapping it or adding a second alias, because two names for one helper would only add noise.

The method name `A01` and its argument stay as they are. Only the class name and its imports change, so call order and behaviour stay the same. That includes the two-branch body in `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1`, where both paths call the helper. The class itself and every remaining reference across the project have to move together, so I still need to search for any leftover `_0gs` import. A clean build, with the existing coroutine tests still passing, is the check that matters.